In the web page screen, several names no longer describe what the code does. A view called a "loading" view, with a numbered show method, is actually shown when the page fails to load. The click listener classes wired to the back button, the browser button and the share logo have names that don't match the action each performs. The same kind of naming problem exists in the company detail and job detail screens. Screen behaviour should stay exactly the same, but names should match roles so the next person can trust them.

Today `WebPageFragment` looks up `web_view_loading_layout` into `loadingView2`. `showLoading2` makes it visible, and `WebHandler` calls that on message 1, while message 0 goes to `hideLoading`. So this is really the error view, not a second loading indicator. `onFragmentHidden` hides it again behind a null check, because a hide can arrive before `initViews` runs. The listeners are just as confusing. The back button gets a `WebOpenClickListener`, `browserListener` is a `WebBackClickListener`, and `shareLogoListener` is a `WebRefreshClickListener`. Nobody reading this can tell what a tap does without opening each class.

I'll rename the field to `errorView` and the method to `showError`, and do the same in `CompanyDetailFragment` and its `RefreshHandler`, where `loadingView3` and `showLoading3` have the same role. Then I'll wire the back button, the browser button and the share logo to listener classes named after their actual action. I'll leave the layout ids (`web_view_loading_layout`, `loadingView3`) alone so no XML has to change. The null guard in `onFragmentHidden` stays as it is. In the job screen, the login prompt's field, method and listener say "apply" but open a `LoginFragment`, so they get login names too.

The aim is a pure rename, so the risk is swapping the wrong listener. I still need to compare each old class body with the one that now takes its place, so that the back, browser and share actions land on the same buttons as before. A test should pin three things. Message 1 makes the error view visible and hiding the fragment clears it. The browser-button id reaches `share()`. Each title-bar button still triggers the same action it did before.